When a user's QQ account is saved and no matching user row exists yet, `updateUsersQq` falls back to inserting the user, but the QQ account record is silently dropped. The QQ binding should be persisted in that case too, so the account link isn't lost.

`updateUsersQq` applies the same rules as the weixin update. It returns early when the user, its QQ id or its id is null. When it ends up on the fallback path, it calls `insertUser(user)` inside `synchronized (_lock_user)`. The javadoc says `insertUser` does not write qq, so on that path the external platform record from `user.getQq()` never reaches the database. Only the user row gets stored.

I'll keep `insertUser` as it is, since other callers probably rely on it not touching qq. Right after it, still under the same lock, I'll write `user.getQq()` through `getExternalPlatformUserDao().insertOrReplace(...)`. I'll guard against both the QQ object and the DAO being null. The javadoc needs updating to say the fallback stores the qq row itself. Whether the weixin path has the same gap still needs a look. A test should run the fallback with a QQ object attached and check that the external platform row exists afterwards, and that a null `getQq()` doesn't throw.